In the content provider that hands game data to other callers, two local variables have misleading names. In `getGameInfoForApp`, a single `ScGameInfo` is called `arrayList`. In `getInstallGames`, the list of installed games is called `arrayList` too. Rename both so each name says what the variable holds. Behaviour must not change, since the names only hurt readability.

Both `getInstallGames` and `getGameInfoForApp` get `BdpScService` from `BdpManager`, call it, and wrap the result in a new `Bundle`. The list from `getInstallGames` goes in under the key "installGames", and the single object from `getGameInfoForApp` goes in under "result". Each method returns null when the service is missing. The problem is that in `getGameInfoForApp` the variable is called `arrayList` even though it holds one `ScGameInfo`, which is plainly wrong to a reader. In `getInstallGames` the name is technically true but says nothing about what the list contains.

I'll rename them to `installGames` and `gameInfo`, and I'm only touching local variables. The bundle keys, the log message text, the null handling and the return values all stay the same. That matters because callers on the other side of the provider read the values by those keys. No new test is needed beyond confirming that the code compiles and that the existing callers get the same bundles as before.